The data-binding class for the premium upgrade price item does not build. It depends on an unclear helper class for loading drawables and toggling visibility. It also calls the binding-mapping helper and overrides the field-change callback with argument lists that do not match the data-binding base class. Other binding classes in the module have the same problems. The item needs to compile and behave as described. A selected option shows the selected background, radio icon and text colors. The best-choice badge shows or hides according to its own flag. The premium screen cannot be shown until this works.

Today the class imports okio._Platform, whose purpose is unclear, and relies on it for two jobs. It calls _Platform.getDrawable to pick bg_premium_selected or bg_premium_normal for clPremium, and ic_radio_selected or ic_radio_normal for ivSelected. It calls _Platform.showHide to toggle ivBestChoice from premiumBestChoice. The constructor calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds). onFieldChange is declared as (int localFieldId, int fieldId, Object object).

None of these matches the real APIs as I understand them. The androidx ViewDataBinding.mapBindings overload probably takes the DataBindingComponent as its first argument, and onFieldChange is probably declared as (int, Object, int). With the current argument order the @Override cannot match anything, so the class cannot compile. The _Platform calls are not a drawable loader or a visibility adapter that I can trust. For drawables, AppCompatResources.getDrawable(context, id) is the standard loader, and it handles vector drawables on older API levels. For visibility, the project already has a showHide binding adapter in com.syleto.core.extension. From Java its Kotlin top-level functions are reached through BindingAdapterExtKt. I still need to confirm that its signature takes a View and a boolean, and that true means visible.

I considered writing a small local helper to replace _Platform. I prefer the real adapter, because the layout XML presumably already uses showHide. Routing the generated-style binding through the same function keeps the XML and the Java in agreement. I pass null for the binding component in mapBindings, because nothing here uses a custom component. The index count of 9 stays, since it still covers llPrice at index 8.

Edge cases are minor. AppCompatResources.getDrawable may return null, but setBackground and setImageDrawable both accept null, so nothing new breaks. Text colors still come from ViewDataBinding.getColorFromResource, choosing white or gray4F4F4F for tvDes, so that path is unchanged. The ivBestChoice toggle stays under the 0x3 dirty-flag check and is independent of the selected state. I must not tie it to the selected branch.

The same broken patterns appear in other binding classes in the module, and they need the same fix. Examples are ItemDownloadIconLayoutBindingImpl, FragmentDownloadIconBindingImpl and ActivityDownloadIconBindingImpl, where the ProfileManager includes object also has to become ViewDataBinding.IncludedLayouts. The _Util.setItems call there needs a real replacement too, which still needs a look. A test should first confirm that the module compiles. Then it should bind this item with selected true and false and check the background, radio drawable and tvDes color. It should also flip bestChoice alone and check that ivBestChoice visibility follows it.